When clan creation is accepted by the social service but charging the player's game credits then fails, the server still goes on as if it succeeded: it updates the player's clan and rank and keeps processing after the "not enough credits" reply. The player can end up in a clan without paying and gets contradictory responses. A failed charge should stop the flow after the failure reply.

Today `ClanCreateEvent` checks `hasGameCredits(price)`, calls the clan API's create, and on an OK status calls `spendGameCredits`. That helper catches `NotEnoughCreditsException`, denies with `Denial.NotEnoughCredits`, sends a failed `ClanCreateResponse` on type 44 and logs, but returns nothing. So the caller cannot tell the spend failed. It sets `state.clanId` and `state.rank` from the new clan and carries on, probably down to sending its own type 44 response as well. The up-front balance check does not rule this out, because credits can change between that check and the actual spend.

I'll have `spendGameCredits` return true after a successful spend (and the GP.Spend analytics event on the game server configuration) and false from the catch block. The caller returns right away on false, since the helper has already sent the failure response; a comment there says so. Throwing out of the helper instead would move the reply logic elsewhere for no gain. The clan already exists on the social side when this happens, which still needs a separate look. A test should force the spend to throw after an OK create response and check that exactly one type 44 response goes out, that it carries `NOT_ENOUGH_CREDITS`, and that the player's clan id and rank are unchanged. A successful path should still update the state and send the analytics event.